In RouteContent, the calls that read the Android Context from a composition local go through an unclear single-letter Composer method, `composer.k(...)`. Readers can't tell what these calls do. They should use the descriptive Composer API name, which is what the rest of the UI code is moving to, and behaviour should stay the same.

RouteContent's invoke branches on the route. Two branches need a Context: the theory screen and the default About screen. Each gets it by calling `composer.k(AndroidCompositionLocals_androidKt.b)` and casting the result to Context. That call is a composition-local read, so its readable name is `consume`. The other UI files in this same rename move the same way. They change `k` to `consume`, `T` to `startRestartGroup`, `R` to `startReplaceGroup`, `G` to `rememberedValue`, `b0` to `updateRememberedValue`, `p(false)` to `end(false)`, and `x()` to `getSkipping`/`skipping`. Using `consume` here keeps RouteContent consistent with CalcUi and MatrixUtils.

I rename only the method, not its argument. The local key `AndroidCompositionLocals_androidKt.b` and the `d0.n_2.a` modifier keep their current unclear names, because renaming them is a wider job and probably touches other files. The other calls in this file, such as `collectAsState(viewModel.pendingFlow, ...)`, stay as they are.

The risk is binding to a different overload than before. To check this, a test should render the theory route and the default About route and confirm that both still receive a non-null Context.